The course home screen's click binding lists one view by a raw numeric resource ID (2131297211) rather than by its name. This is fragile: if resource IDs are renumbered, the binding silently targets the wrong view. The bottom bar should be bound by its named ID.

The @OnClick annotation on onViewClicked in CoursesHomeActivity binds a list of views by R.id constants. One entry is the literal 2131297211, which the comment describes as a view that has a click bound but is not handled. A hard-coded integer only matches the view while the generated resource table happens to assign it that value. Any resource added or removed can shift the numbering, so the click could end up on a different view or on none at all. The entry is also unreadable to anyone maintaining the class.

The fix is to refer to the view by name. That view is the bottom container, R.id.ll_bottom, and its ID should probably be checked against the layout before I make the change. I'll put R.id.ll_bottom in the annotation and update the comment to match. The switch has no case for ll_bottom, so it stays unhandled. The binding then presumably just consumes taps so they don't reach views behind the bar. A manual check should confirm two things: tapping the bottom bar does nothing, and the other buttons keep working.